Today, OwlFileFilter(owlFile, tempDir) fails when it is called with an empty tempDir, because it tries to put the filtered file in a folder named "". Callers that have no particular folder should be able to pass "" and have the filtered copy go to the system temporary folder.

Right now OwlFileFilter reads the OWL file as UTF-8 and calls File.createTempFile with a prefix of "filtered_" and a suffix made from the original file name. It always passes new File(tempDir) as the directory. With an empty string that is a File with an empty path, not "the default". Instead of falling back to java.io.tmpdir, createTempFile then probably resolves it against some other location or fails with an IOException. Loaders and Ant tasks that have no configured temp folder probably pass "" through.

The least intrusive fix is to pass null for the directory when tempDir is empty, since createTempFile already uses null to mean the system temp folder. I also update the Javadoc to say so. I will not add an overload, and I will not change callers to compute a path. A null tempDir would still throw, which is the same as today. A test should call the method with "" and check that the returned path sits under java.io.tmpdir and holds the filtered content. It should also call it with a real folder and check that the file lands there.